The menu canvas still uses method names that are being replaced. The text renderer, the resource loader and the music player have had their methods renamed, and the other screens, such as the in-game HUD and the menu screen, are also being moved to the new names. The menu canvas still calls the old ones. That covers line-height and text-width lookups, freeing resources on exit, and getting the music player ready at startup. The menu canvas should build again and behave as it does now: the same text layout, soft-key placement, scrolling, exit path and music startup.

Today the menu canvas calls `TextRenderer.getMetric(index, graphics)` for every line-height lookup. That covers the level description placement, the soft-key labels, `drawTextBlock`, the scrollable text and `drawOptionList`. It calls `TextRenderer.measureText(graphics, text, 1)` to right-align the right soft-key label. In the exit handler it calls `Loader.release()`, and at startup `MusicPlayer.getInstance().prepare()`. The HUD already calls `TextRenderer.measure` and the menu screen already calls `TextRenderer.getLineHeight`, so the text renderer's API has moved on. This class is probably the one still holding the old names. It is a straight rename, not a logic bug.

The fix is to move each call site to the current name and leave the arguments alone. For text, `getMetric(n, g)` becomes `getLineHeight(n, g)`. That includes the `getMetric(0, graphics)` call `drawTextBlock` uses for its top edge, so the font index 0 versus 1 distinction is kept as it is. `measureText(g, s, 1)` becomes `measure(g, s, 1)`, with the same argument order the HUD already uses. I could add deprecated forwarding aliases on `TextRenderer` instead. But the rest of the codebase has already committed to the new names, and keeping two names for one metric only invites drift. Updating the caller is cleaner.

The non-text renames need more care, because the names hint at behaviour. `Loader.release()` becomes `Loader.reloadAll()` in the exit path, just before `MenuCanvas.releaseImages()` and `destroyApp(false)`. I should check what the loader's method now does. If it really reloads resources rather than freeing them, calling it on shutdown does extra work. Either way it needs to be safe right before `destroyApp`. The `Loader.getInstance()` call before it stays, so the instance exists when the method runs. The surrounding try block still catches `MIDletStateChangeException`. Per the comment, notifyDestroyed still runs even if destroyApp throws, so ordering there is unchanged.

Likewise `MusicPlayer.getInstance().prepare()` becomes `load()`. The contract in the comment should still hold: the player is set up before any playback, and `startPlayback(0)` runs right after only when `soundOn` is true. I need to confirm `load()` is the same step as the old prepare and not something that also starts playback. If it did, the sound-off case would break.

For edge cases, the layout arithmetic depends on the returned line height matching what `getMetric` gave before. One example is the scroll offset formula `startY = topY + scrollOffset * (lineHeight + gap)` with per-tier gaps. Another is the smallest-tier margin of -1 in `drawTextBlock`. A rename that quietly changed the metric, such as adding leading, would shift every menu. I should confirm `getLineHeight` returns the same value per font index. The right soft key's x position, `getWidth() - btnWidth - offset`, likewise relies on `measure` returning a pixel width, as it does in the HUD. Other classes may still call the old loader or music names, so a project-wide search is worth doing before building.

A test should pin down three things. First, the project compiles. Second, on each screen tier the soft-key labels and the top and bottom edges of the text block land where they did before, with the right label's right edge at width minus offset. Third, the exit path runs without an exception and the music is loaded, and starts only when sound is on.